In region search, a city that has districts behaves differently from the same city in the plain list. A result like Шымкент should show its arrow at the end of the row, and tapping it should open the city's districts. There, "Все районы" and OK should return the whole city. Search should not hide the choice of a district.

Today the region search test types "Шым", waits for the Шымкент row to appear without Астана, taps it, and expects the activity to finish at once with RESULT_OK and region_id "3". So search treats a city with districts as a plain leaf and gives no way to pick a district. I want the search row to look like the list row: `region_item_arrow` shown and placed at the row's end. Checking `isShown` and `left > found.width / 2` catches an arrow that is hidden or squeezed to the start. Tapping the row should then open the district screen.

The test then waits for the `item_select_district_header_title` row, which I look up as nullable because that screen appears only after the tap. It taps the header, waits for `fragment_select_district_apply_button` to be shown and enabled, and taps it. The result should still be region_id "3", meaning the whole city. The tick in district rows probably depends on the end-drawable click fix elsewhere. That fix reads `compoundDrawables` by layout direction, because a drawable set on the right is not found by `compoundDrawablesRelative`. The filters test exercises that fix with a coordinate tap.